The push support code works, but it is hard to read. In the central push class, a static field has the same name as the vendor push client interface, so every call through it looks like a static call on the type. Other fields and locals use a capitalised name, Hungarian-style prefixes, or cryptic abbreviations. A bare number is used as a notification flag, and an unused notification manager is looked up on every message. The vendor clients and the Meizu receiver have parameters called `tk`, `str` and `context_`. The names should say what the values are, with no change in behaviour.

In GreatPush, `doInit` reads the Umeng secret config and returns early if it is missing. Otherwise it registers with Umeng and then switches on `UtilsSystem.getSystem` to create a vendor client. That client is stored in a static field literally named `PushClient`, which is also the name of the interface every vendor class implements. So a line like `PushClient.doInit(applicationContext, ...)` or `PushClient.clearNotification()` reads exactly like a static call on the interface, even though it is an instance call on the field. `DeviceSys` has the same problem: it is a field, but its capitalisation makes it look like a type or constant. These are the worst offenders, so I am renaming them to `pushClient` and `deviceSys`.

The notification handler is harder to follow than it needs to be. It fetches a `NotificationManager` into a local that is never used, which also keeps an import alive for nothing. It builds with `nb`, stores the vibration pattern in `vv`, and sets `notification.flags |= 16`. The value 16 is `Notification.FLAG_AUTO_CANCEL`, so I will use the named constant and keep the OR, so any flags the builder already set survive. I considered switching to `builder.setAutoCancel(true)` instead. I am sticking with the direct flag so the flag is still applied after `build()`, the same as today, and the behaviour stays byte-for-byte the same. The unused manager lookup and its import go. `nb`, `vv`, `mPushAgent` and the snake_case `cfg_push_umeng_secret` local become `builder`, `vibration`, `pushAgent` and `pushSecret`.

I could instead rename the interface so it no longer collides with the field. That would touch every vendor class's `implements` clause. Renaming a private static field is confined to this one class. The switch still has to use fully qualified names like `com.daltetia.supports.push.mi.PushClient`, because each vendor package names its class `PushClient`. That is fine and stays as it is.

Everything observable must stay identical. The token format `"UM*" + deviceSys + "*" + pushTokenUM + "*" + pushTokenSys` only changes the variable name. If the UM token has not arrived, its slot still prints "null", and the three-part form in `doLoginCallback` is unchanged. The log messages keep their text. The vibration pattern {0, 100, 500, 100} is still set on both the builder and the built notification. Because the fields are private static, every reference is inside this class. I still need to catch each one, including the one in the `switch (deviceSys = ...)` assignment and the null checks in `onActivityStart` and `clearNotification`. The doc comments that mention the field by name need updating too.

The same cleanup belongs in the sibling files. In the Huawei and Meizu clients, `onRegisterDone` and `reportThirdPushToken2Umeng` take `tk`, `str` and `context_`; those become `token` and `context`. The Meizu receiver's overridden callbacks all call their parameter `str`, even for booleans and status objects. Since parameter names are not part of an override signature, I can rename them to `pushId`, `message`, `success`, `pushSwitchStatus` and similar without affecting dispatch. In the OPPO client, `mPushCallback` becomes `pushCallback`, and the retry comment that names it must follow.

This is a pure rename, so the main check is that everything compiles. A test worth having builds a notification through the message handler and asserts that `FLAG_AUTO_CANCEL` is set and the vibrate array matches. A second test drives `onPushTokenRcv` with a set user and system and asserts that the emitted token string keeps its `UM*HW*abc*xyz` shape.